Some parameter names in ShipbreakerBody mislead readers. The constructor takes `width` and `height`, but the values are half-extents. `pathSlice` takes a float `tween` that is really a fractional index into the path that marks the head. I want these parameters renamed to say what they hold, with behaviour unchanged, so callers pass the right values.

The ShipbreakerBody constructor passes `width` and `height` straight to `super(segCount, ...)`. I should confirm in SplineBody that those values are used as half-sizes. If they are, the current names invite callers to pass full dimensions and get a body twice as large. In `pathSlice`, the float `tween` is clamped to the range from 0 to `path.size() - 1`. It is floored to `baseIt`, and its remainder becomes `frac`, the fraction shared by every sample. So it is a head position along the path, not an interpolation factor between 0 and 1. Renaming it `headIndex` makes the clamp and floor read naturally.

This is a rename only. I rename the parameters themselves rather than adding comments or wrapper methods, because the names are the confusing part. Nothing else about the logic changes. That includes the early return when there are fewer than two points or the length is 0, and the clamp at the first point where the tail bunches. Callers pass values by position, so they probably need no edits, but I will check SplineBody's own parameter naming for consistency. Existing tests of `pathSlice` output, such as one with a fractional head index and one with an out-of-range index, should pass unchanged.